The raster-image path in the Printer class, which turns bitmap data into ESC/POS "GS v 0" bands, is hard to read. It copies parameters into local aliases that are never modified, wraps the logic in a bare block nested one level too deep, keeps a pack-size variable that always equals the band size, and writes the same byte-width rounding in two different forms. There are also redundant parentheses around Integer.valueOf arguments. Please tidy this code so it is easier to maintain and review, without changing any output bytes or behaviour.

The image branch converts a bitmap into GS v 0 raster commands. It builds an 8-byte header (29, 118, 48, a zero byte, then width in bytes and height in rows, low byte first). It then slices the data into bands of iWidth*bandHeight bytes, rewrites the height bytes of the last band to the rounded-up row count, and copies every band with its header into one output buffer. The buffer is sized as the data length, plus 8 bytes per band, plus padding up to a full row. The logic is sound, but it sits under layers that add nothing. dotWidth, bData and iLen are copied into iImgWidth, pData and iLenData, and those copies are never reassigned. Everything is wrapped in an anonymous brace block. Inside the loop, iTryPackSize is set to iMaxData on every pass and only ever read in its place.

None of this causes wrong output. The cost is that a reader has to confirm each alias really is just an alias before trusting the arithmetic, and the extra nesting pushes the code far to the right. The second banding loop, further down in the file, has the same iTryPackSize pattern. A third spot computes the byte width as (printer.dotWidth+8-1)/8, while the first writes (iImgWidth+7)/8. These are the same value, but the mismatch invites a reader to wonder whether they differ on purpose.

My plan is to substitute each alias directly. That means dotWidth instead of iImgWidth, bData instead of pData, iLen instead of iLenData, and iMaxData instead of iTryPackSize. I will drop the bare block, pull the null/length guard up one level, and write the width rounding as (x+7)/8 everywhere. I will also drop the doubled parentheses in the two Integer.valueOf calls in the open routine. I considered a shared helper for the three banding sites, since they follow the same pattern. However, they differ in where width and data come from, and in whether they assemble one buffer or enqueue pieces. Merging them is a larger change that deserves its own review, so I am keeping this one mechanical.

I have to preserve the edge cases exactly. The guard stays as bData!=null && bData.length>=iLen, with the same comparison. The band-size ternary still picks iMaxData when iIndexData+iMaxData<=iLen, and otherwise the remainder. The short-band check still uses iRight<iMaxData. The buffer length still uses the shift-by-3 of the rounded band count, and still adds (iWidth-iLen%iWidth)%iWidth for padding. That padding term gives zero when iLen is already a multiple of the width. A separate point, outside this tidy-up, still needs a look: when the guard fails, bArrTmpData stays null, yet it is still dereferenced in the enqueue call.

Nothing outside this file should need to change. The only symbols I touch are locals, and no signatures move. Still, I should check that nothing else in the method relied on the removed names after the block. They were scoped inside it, so they should not be visible anyway.

A test should pin down the exact bytes. Take a full multiple of bands, such as the 384-dot, 24-row case from the comment, with 1152 bytes per band. Then take a ragged input, such as the 3000-byte example that should produce a 3048-byte buffer, and check that the last header's height bytes give the rounded-up row count. Capturing output from before and after the tidy-up and comparing byte-for-byte is the clearest proof that behaviour is unchanged. The same comparison applies to the second banding loop and to the width computation that uses printer.dotWidth.